The welcome offer row's data-binding model still compiles against the external Epoxy library's classes: its base model, generated-model marker, controller, holder and click-listener types. Sibling row models in the same package are moving off those library types onto the project's own model hierarchy. This one needs to follow, or it will no longer fit alongside them or with the controllers that build rows. Its behaviour has to stay as it is. It adds itself to a controller, unbinds its holder, and rebinds a field only when that field's null-ness differs from the previous model's.

Today `WelcomeOfferBindingModel` extends Epoxy's `DataBindingEpoxyModel` and implements `GeneratedModel`. Its `c` method takes an `EpoxyController`, calls `addInternal(this)` and then `d`. Its `l(long)` returns `EpoxyModel`. Its `s` method casts the incoming object to `DataBindingEpoxyModel.DataBindingHolder` before handing it to `super.w`. Its `v` method takes the previous model as an `EpoxyModel`. The click field `onSubscriptionOfferClicked` is typed as Epoxy's `OnModelClickListener`. The sibling models, such as the recipes coverlane and shortcut models, are being moved onto project-local base, holder, controller and listener types. This class has to match them so the hierarchy stays consistent.

I plan to change only types and keep the logic as it is. The base becomes `br1` with marker `p34`, the controller `gw2`, the model `lw2`, and the holder cast `ar1`. The names are unclear, so I will confirm each one plays the role its call sites imply: `addInternal` exists on `gw2`, and `super.w` accepts an `ar1`. The listener field and the local in `v` become `EntryClickListener`, which the shortcut model already uses. I could rewrite the class against a fresh API, but that would risk the null-only equality and rebinding rules described in the class comment, so I am keeping the method bodies.

Code that assigns `onSubscriptionOfferClicked` now has to supply an `EntryClickListener`; that code is probably in a controller and still needs a look. The `instanceof WelcomeOfferBindingModel` check in `v` still decides between a full rebind and a diff. Tests should cover these cases. Adding the model to a controller registers it. Unbinding goes through the holder without a cast failure. A rebind calls `z(5, …)` only when the model's null-ness flips, and listener handling is likewise driven by null-ness alone.